Several coroutine-related types in the codebase still carry opaque short names: the state flow holder used by view models is called d15, the coroutine scope wrapper is po0, and the coroutine start mode is so0. Anyone reading SuspendingTask, the view models, the launcher or the tests has to remember what each of these means, and that makes the state-update and launch paths hard to follow and review. The wanted outcome is that these types read as what they are, a state flow, a coroutine scope and a start mode, wherever they are used, while the behaviour stays the same.

In SuspendingTask, the different states either cast their captured fields to po0 as a coroutine scope or read a view model's uiState or stateFlow field typed as d15. State 5 checks whether the sheet store reports PartiallyExpanded. The list truncation reads and sets the flow under observableList.lock. The report-type and priority handlers loop over getValue on the view model's uiState. The default branch launches a CallbackJob through CoroutineLauncher.launch with so0.UNDISPATCHED. None of this logic is the problem. The problem is only that the names say nothing, and the same unclear names show up in ReportForm, SubmissionsViewModel, SubmitForm, SharedFactories, CoroutineLauncher and several tests.

I'm going to rename these types in one pass across the project instead of adding aliases or wrapper types next to the old names. Having two names for one type would leave readers wondering whether they behave differently, and the casts in SuspendingTask would still need to choose one. Because this is purely a rename, each cast, local variable type and static reference such as UNDISPATCHED and the of factories keeps its position and meaning. The control flow, the lock and the value each branch returns stay the same. Other short names such as rp1, ju5 and the CallbackJob byte tag are out of scope for now.

Everything that refers to these types has to move together or it won't compile. That covers the view-model fields, the launch signature in CoroutineLauncher and its bridge, scopeOf in SharedFactories, the comments and Javadoc that mention the old names, and the tests that construct the flow or the scope directly. The existing tests should keep pinning down behaviour without changes to their assertions. State updates should still reach collectors, WhileSubscribed should still subscribe only while someone listens, and an UNDISPATCHED launch should still run.